Pull-to-refresh views across the app, including CommentMeActivity's ptrComment, end a refresh with an unclear single-letter call, `f()`. Listener interfaces and callbacks likewise use `d`, `a` and `b`. Callers should use the pull-to-refresh library's readable API names, so anyone reading can tell that the refresh spinner is being stopped.

In CommentMeActivity, `ptrComment.f()` runs in three places. One is the `info.isFailed()` branch, before the empty view is set and the error toast is shown. One is in the error path, right after the page index is rolled back when `requestCode == 7`. The last is after `adapter.notifyDataSetChanged()` when the list is rebuilt. From context, each call ends the refresh animation. The same pattern appears in many fragments and activities, where `PullToRefreshBase.d` with `a` and `b` stands in for `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

My plan is to rename each call to `onRefreshComplete()` and keep the order of the surrounding statements exactly as it is, so the empty-view and toast behavior stays the same. The renames have to land in every caller at the same time, or the build breaks. Whether this class's `implements PullToRefreshBase...` clause and its listener methods need the same renaming still needs a look. No new logic comes in. The build compiling is the main check, and a test should confirm that the refresh still finishes on success, on failure and on network error.